The quote packet's accessor for the day's highest trade price is named as if it returned the previous close. Every "highest" field, including this stock info view, calls it, so readers take the 最高价 label for a pre-close bug. The name should say it returns the high.

In this view, the 最高价 label gets its text from realtimeQuote.getPreClosePriceString(). It gets its colour from comparing realtimeQuote.getPreClosePrice() with stock.getPrevClosePrice(), and only when both are positive. Despite the name, the packet method returns snapshot.getMaxPrice() divided by priceUnit, so the screen is already right. The trouble is the name. It reads as a pre-close value, and it sits beside stock.getPrevClosePrice(), which really is the previous close. Someone could "fix" it into a real bug. Renaming the packet's pair to getHighPrice and getHighPriceString matches getLowPrice and getLowPriceString. A comment would leave the trap in place.

The rename has to reach every caller, because the old name goes away. That includes the fund, future, index and option views, the quote models, the cell builder, the trend and minute-history classes and FenshiView. The compiler flags any I miss. Whether anything in the BaseQuote hierarchy overrides or declares the old name still needs a look. Behaviour should not change. The label still shows "--" when last, new, average and buy prices are all zero, and it keeps its old colour when a price is not positive. A test should pin that the highest label equals the snapshot max price over priceUnit, and that its colour follows the high compared with the previous close.